The register screen's top bar title is looked up by a bare numeric resource id (2131820895). That number says nothing about which string it is, and it breaks silently if resource ids are regenerated. The title should reference the named register title string instead, matching the other screens.

Right now RegisterLambda1 renders the top app bar title by calling o0.e_2.a with the literal 2131820895, composer and the flags value 6. The 6 is a flags argument, not an id, so it stays as it is. The only problem is the literal: it ties this code to one particular generated id table, and a reader can't tell which string it means. I'll import nl.selvalia.juristenwerk.R and pass R.string.register_title. The enrollment picker, register submit, login, enrollment-closed and list components get the same treatment, so the register title should follow that pattern rather than keep a local constant or comment.

Edge case: register_title has to exist in the project's string resources and resolve to the id the literal used before. I'll check that rather than assume it. A check should confirm that the register screen's top bar still shows the same title text, and that the build compiles with the new R import.